The car payment history list misbehaves when paging. Scrolling to the bottom quickly can fire several next-page requests before the first one answers, which skips pages or loads the same records twice. Also, after the user picks a new date range in the date dialog, the list is refetched while the old page number and total count are kept, so the new range starts at a later page or stops loading too early. Paging should request one page at a time and start over cleanly whenever the date filter changes.

Right now loadNextPage checks totalCount. When it is -1 it increments pageIndex and calls requestPayList, and otherwise it compares pageIndex times pageSize against totalCount. Nothing tracks whether a request is still outstanding. A scroll listener can fire loadNextPage several times while the presenter's queryCarPayHistory is in flight. Each call bumps pageIndex, so pages are skipped or fetched out of order. The date dialog handler also calls requestPayList directly and leaves pageIndex and totalCount as they were after the previous query, so the new query does not start at page 1 and is bounded by a total that belongs to the old range.

I'll add a private boolean `loading` flag. requestPayList sets it only when it actually calls the presenter, inside the non-empty carNo/cardId guard. If I set it before that check, a skipped request would block paging forever. Both callbacks clear it: showCarPay on success and showErrorCode on failure, so an error does not lock the list. loadNextPage returns early while the flag is set, and that check runs before pageIndex is touched. Debouncing the scroll listener would be the other option, but it is timing-based and does not follow the real request lifetime. The flag does. In the date dialog I reset pageIndex to 1 and totalCount to -1 before requesting. Whether showCarPay replaces the list or appends to it on page 1 still needs a look.

Tests should check two things. First, repeated loadNextPage calls before a response produce one request and one pageIndex increment. Second, a failure clears the flag so a retry works. After a date change, the request should go out with page 1 and paging should use the fresh total.